The card view that plays a video preview on a texture leaks native resources. When the texture goes away, the media player keeps pointing at a surface that is never released. When the view leaves the window, the player itself is never freed. Scrolling or recreating these cards repeatedly builds up players and surfaces that are never cleaned up. The view should free its video resources when it goes away and work again when it comes back.

Right now the SurfaceTextureListener on mTextureView creates a Surface in onSurfaceTextureAvailable. It hands that Surface to mMediaPlayer and calls prepareVideo(). The Surface is only a local, so nothing can release it later. onSurfaceTextureDestroyed returns false, which tells the TextureView that I will release the SurfaceTexture myself, and I never do. The MediaPlayer is created once during setup, and the view never calls release() on it.

I'll keep the Surface in a field on the anonymous listener. In onSurfaceTextureDestroyed I detach it from the player with setSurface(null), release it, clear the field, and return true so the TextureView frees the SurfaceTexture itself. That is simpler than keeping the texture around and re-wrapping it later. The player may already be gone when the destroy callback runs, because the view can detach first, so the player call needs a null check. For the player, I release it in onDetachedFromWindow and null it out. I rebuild it in onAttachedToWindow only when it is null, using the same three listeners the setup code wires. Because of that null check, the first attach after construction does not create a second player.

Other code still needs a look. Every other use of mMediaPlayer, including prepareVideo, the click handling and the completion, error and size callbacks, can now see null after detach and probably needs a guard. A test should detach and reattach the view and check that video still plays. It should also check that destroying the texture releases the Surface and leaves the player without a surface.